The product "adjust inventory" dialog breaks when it is recreated, for example after a screen rotation or after the app is restored in the background. The product and the add/remove action it was opened with are lost, so the dialog shows the wrong transaction types or fails. It should come back with the same product and action the user opened it for.

Today the dialog gets its state only through setters such as setProduct, and presumably a matching one for mAction, called before it is shown. When the system recreates the fragment, those setters are not called again. mProduct and mAction are then empty, and onCreateDialog cannot choose between ProductInventoryTransaction.addTypes() and removeTypes(). The right place to keep them is the fragment's own saved state: I write both in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before any view setup uses them. This relies on Product being Serializable, which still needs a look.

mAction seems to be a boxed Integer, since I read it back with an Integer cast. That makes the current == checks against the ACTION_ADD and ACTION_REMOVE constants risky. Depending on how the constants are declared, they either unbox a null and throw, or compare references. So I switch to a null check followed by equals(). A null action then falls through both branches, and types keeps whatever default it had. A test should recreate the dialog for each action and check that it offers the same types and the same product as before.